The new wallpaper screens cannot be built because the resource class has no identifiers for them. The main screen with its bottom navigation and category list, the search screen, the crop screen, the wallpaper detail screen, the redirect screen, the set-wallpaper dialog and the list items and native ad views all refer to layouts, view IDs and strings that do not exist yet. Navigation labels, search hints, the set/save/share options and the success and failure messages have no entries. Every one of these references needs to resolve so the app compiles and the screens can show their text.

The resource class today holds nested `id`, `layout` and `string` classes whose entries end at `webView` (0x7f0a035f), `zmvzbmftzggrq` (0x7f0d012f) and `zzutaduzbuvru` (0x7f1301bc). Many of the existing names are unclear, and I leave them exactly as they are. The new activities reference constants that are not in these classes. `MainActivity` inflates `R.layout.activity_main`, finds `R.id.recycler_view_category`, and adds a menu item with `R.id.navigation_more_apps` and the strings `nav_home`, `nav_category` and `nav_more_apps`. `CropWallpaperActivity` uses `R.layout.activity_crop_wallpaper` and the `wallpaper_applied` and `wallpaper_failed` strings. `SearchActivity` uses `R.layout.activity_search` and `R.id.toolbar`. None of these compile until the constants exist.

I append each new entry at the end of its nested class and number it by continuing the sequence. That gives 0x7f0a0360 to 0x7f0a0363 for the four IDs, 0x7f0d0130 to 0x7f0d013a for the eleven layouts, and 0x7f1301bd to 0x7f1301d6 for the twenty-six strings. I don't reuse or renumber any existing value, because every existing reference depends on those numbers. Appending in sequence keeps the values unique within each type prefix. The name `set_action_title` appears both as a view ID and as a string. That is fine because the two live in separate nested classes with separate value ranges.

These constants only help if the matching resources exist. Each of the eleven layout files and each string value still has to be defined, and inside the new layouts the views need the IDs `toolbar`, `recycler_view_category` and `set_action_title`. The code also refers to IDs I am not adding here, such as `navigation`, `navigation_home`, `navigation_category`, `main_content`, `cropImageView`, `btn_set_crop`, `parent_view`, `recyclerView` and `et_search`. I assume those already exist, but that still needs a look. The string set covers more than these three activities, including `redirect_message`, `share_text`, `set_live` and `favorite_added`, so the detail, redirect and dialog screens can use it as well.

For verification, the main check is that the project compiles with every new reference resolving. A simple test should confirm that no two constants within `id`, `layout` or `string` share a value, and that every existing value is unchanged. A quick run through the app should then show the main, search and crop screens opening with their navigation labels and messages in place.